The service's handling of sound-upload replies reads the response object through the field names responseCode and body. Elsewhere in the project, the same reply type is read as resultCode and data. The sound-queue helper has the same mismatch: it still uses responseType, and it calls notification builder methods by unclear short names. Both need to use the response's actual field names so the project compiles and upload results are handled consistently. The behaviour must stay the same: finishing, cancel, the unknown-code fallback, parsing, and voice-file deletion.

Right now the reply handler in SoundBindService switches on resposeData.responseCode. Codes 1 to 5 pass through. Code 6 sets soundMD5 to "已经cancel". Any other code is rewritten to 5. The body is parsed only when soundMD5 is null and the code is 3. In that case it casts resposeData.body to a byte array and tries GZIP.unzip, keeping the raw bytes if unzip fails. The same code also decides two other things. For what 30, a sending item is finished only on code 3, and every other kind is finished on any reply. On the failure path, the voice file is deleted unless it is a what 30 reply whose code isn't 3.

The helper that handles the same kind of reply reads response.data, though it still reads the code as response.responseType. So the fields on the response type are probably resultCode and data, and responseCode and body no longer line up with it. I could add alias fields on the response class instead. But that leaves two names for one value, and the fallback that writes 5 could end up updating only one of them. Renaming at the call sites keeps a single source of truth.

So every read of the code, the write of 5 in the default branch, and the body cast should use resultCode and data. None of the logic changes. In the helper, I'll switch responseType over to resultCode as well, and spell the notification builder calls out as setSmallIcon, setTicker, setWhen, setAutoCancel, setContentIntent, setContentTitle, setContentText, setLargeIcon and build. Other users of the response type still need a look.

A test should cover these cases:
- A what 30 reply with code 3 is marked finished and its body is parsed, both gzipped and plain.
- A what 30 reply with code 2 stays sending and keeps its voice file.
- Code 6 takes the cancel path.
- An unknown code ends up as 5.